The response parser crashes with a NullPointerException when the server reply is well-formed JSON but lacks expected parts: no "data" object on a 200 response, no "releases" array, or release entries missing or without "pkgInfo". Such replies should be treated as "nothing found" and the parser should return its usual fallback, not crash.

The first method checks that "code" equals "200", then calls optInt on the result of optJSONObject("data"). optJSONObject returns null when the key is absent or isn't an object, so a 200 reply without a usable "data" throws. The catch only handles JSONException, so that NPE escapes. I return -1 in that case, the same default optInt already uses when "enableTelveLia" is missing. The release lookup has the same problem in three places: optJSONArray("releases") may be null, optJSONObject(i) may be null, and obj.optJSONObject("pkgInfo") may be null.

I could widen the catch to Exception, but that would also hide real bugs. So I handle the nulls where they occur. A missing array should simply run zero iterations. A bad entry should be skipped with continue, not abort the search, because a later release may still match moduleReleaseName. Tests should cover a 200 reply without "data", a missing "releases" key, and an array whose malformed entries come before a valid matching one.